When a file whose content is not UTF-8 goes through line-ending conversion in the Base64 file service, it can come out corrupted. For example, a Latin-1 MATLAB file with "café" has non-ASCII bytes that get mangled. The conversion depends on the server's default charset, so the same file can end up different on different machines. Line-ending conversion should only change CR/LF sequences and leave every other byte exactly as it was, whatever the encoding.

Today convertLineEndingsToWindows and convertLineEndingsToUnix turn the byte array into a String with new String(bytes), run the CR/LF regex, and call getBytes() to turn it back into bytes. Both steps use the platform default charset. If the default is UTF-8, a lone 0xE9 from a Latin-1 "é" is not valid UTF-8. It becomes a replacement character, and that character re-encodes as several bytes. The original byte is lost, which is how the file gets corrupted. The regex itself only cares about \r and \n, so the charset plays no real part beyond the round trip.

I want a charset that maps every byte to exactly one char and back, and ISO-8859-1 does that for all 256 values. CR and LF keep the same byte values in it, so the alternation (\r\n|\n\r|\n|\r) still matches as before. I will name the charset explicitly in both constructors and both getBytes calls. Working on the bytes directly without a String would also work, but it means rewriting the regex logic by hand, and that is not worth it. One thing I cannot fix from here: multi-byte encodings such as UTF-16, where a newline is not a single 0x0A byte, were never handled, and this does not change that. A test should write Latin-1 "% café\r\n" through update and check that the stored bytes are exactly "% café\n" in Latin-1, proving that the non-UTF-8 byte survives and only the line ending changes.